The conversation screen has two separate header buttons, one for shared media and one for conversation info, which crowd the header. Shared media and conversation info should instead be reached from the conversation's header menu. The tests that open these screens must follow the new route.

Right now ConversationFragment wires the shared_media and conversation_info buttons directly in its view setup. It reads the conversationId from ConversationFragmentArgs and opens ConversationMediaListFragment or ConversationInfoFragment. It already binds a header action listener to showPopupMenu, so a popup menu already exists. Moving both destinations into that popup removes the duplicated entry points and keeps the header uncluttered. I remove the direct listeners rather than keep both routes. The popup probably needs media and info options that open the same fragments with the same id. That layout and handler work still needs a look.

In ConversationsTest, the two media-list tests click shared_media directly. That view won't have a listener anymore. They should instead click conversation_menu, take Robolectric's latest popup window from the application shadow, and click media_option in its content view. The rest of each test stays as it is. ConversationInfoTest's openGroupInfo needs the same change using info_option. These tests pin down that the menu route reaches the media list with the expected child count, and that tapping a media item still works.